The lock pattern screen reads a maximum number of attempts and a cool-down time, but it never acts on them. A user can keep guessing patterns without limit. After that many wrong patterns in a row, the pattern input should lock for the cool-down period and then accept input again.

When a wrong pattern comes in, LockPatternActivity shows the patternIncorrect message and the Wrong feedback, and that is all. It keeps maxAttempts and coolDownTime in fields, but nothing reads them in the wrong-pattern branch. So I need a counter of failed attempts in the activity. I increment it on each wrong pattern. When it reaches maxAttempts, I reset it to zero, disable patternView, and post a small Runnable with postDelayed that re-enables the view after coolDownTime.

Posting on the view keeps the timer tied to the main looper, so a Robolectric test can move past the delay by idling the looper. I could rely on a timestamp check instead, but disabling the view is simpler because it blocks input directly. The counter should probably also reset on a correct pattern, so the count stays "in a row". I need to check how that branch behaves.

The test should cover the real sequence. Draw five wrong patterns, then draw the right one and confirm it is ignored. Then advance the looper ten minutes, draw the right pattern again, and confirm the activity finishes.